The wallet detail screen has fallen out of step with the shared pieces it relies on. The profile model, the store-info and redeem layout views, the layout margin helper and the fragment navigation helper now use different names. The other screens (offer detail, wallet list, about, custom web) already use them. Until this screen follows, it does not build. The rest of the app cannot ship. The screen should work as before: redeeming for the signed-in member, showing the store map, opening the store website, styling the redeemed state, and the back icon leaving the screen.

Today WalletDetailFragment reaches into several shared objects by names they no longer carry. redeemWallet passes model.getProfile().getUser().getId() to updateOfferTransaction. The map setup calls layout.storeInfoLayout.setupMap. The redeemed state styles the top block with redeemTopLayout.setupBackground and shifts the bottom block with layout.setMargins. The listeners hang off storeInfoLayout.urlText and layout.backButton, with the back handler calling fragmentState.goBack(). onShow and onHide attach and detach the map view through storeInfoLayout.mapContainer. Every one of these is a call site I need to repoint.

The cause is a rename across the shared layer, and the neighbouring fragments already show the new vocabulary. WalletListFragment now identifies the user with getProfile().getMember().getId(). OfferDetailFragment configures its map with mapControl.disableUiControls() and storeInfoLayout.showOfferOnMap(mapControl, offer). The voucher branch there styles a button with applyDrawables(context, drawable, drawable). AboutQbonFragment and CustomWebFragment wire titleBackIcon and call fragmentState.clearBackStack() where they used to call goBack(). So the fix here is mechanical. I switch this fragment to getMember(), showOfferOnMap, applyDrawables, setViewMargins, webText, titleBackIcon, clearBackStack and mapLayout, and keep the surrounding logic exactly as it is.

I prefer matching the other screens over adding compatibility aliases in the layout or model classes. The other fragments have already moved, so keeping the old names alive would leave two spellings of the same thing and invite drift. The argument shapes stay the same. applyDrawables takes the same context plus two drawable ids, showOfferOnMap takes the map control and the offer built by toOffer(wallet), and setViewMargins takes the view and four offsets. Because of that, I don't need to touch the values being passed. The ViewUtil.setupCustomSet calls and disableUiControls are unaffected and stay as they are.

The point I want to check rather than assume is the back behaviour. The sibling screens replaced goBack() with clearBackStack(), and I follow them so every title back icon behaves alike. But the name suggests it may pop more than one entry. I should read what clearBackStack actually does in the fragment state. That matters here because this screen pushes CustomWebFragment on top of itself. Similarly, getMember().getId() has to be the same id the transaction endpoint expects. WalletListFragment already sends it for getWallet and removeWalletItem, which is reassuring but worth a glance.

The map lifecycle needs care because of the comments in onShow and onHide. The view is removed in onHide precisely so onShow can add it back without a duplicate parent. Both sides must therefore move to mapLayout together, or one of them will act on a container that no longer holds the view. The webOpened flag stays set before the web page opens, so the map remains paused until the page's closing animation ends. The website click still reads the text of the renamed webText field both for the emptiness check and for the URL parameter, so both reads must change together.

For tests, I want the fragment to build. A redeem should send the member id, the wallet id, the pending total and the account id. The map should appear on first show and again after hide and show without a parent error. Tapping a non-empty website field should push the web fragment with the wallet email as title. The redeemed state should render the gray top and bottom backgrounds with the bottom margin applied. The back icon should leave the screen the same way the other title bars now do.